For Bengali, the globalized locale code is "ba-IN", which is not a Bengali code: "ba" is the code for Bashkir. Any feature that relies on the globalized language code therefore gets the wrong locale for Bengali users. Bengali should use the correct India locale, matching the "bn" code the other Bengali entries already use, so that it resolves properly.

In LanguageVO, the parallel arrays map each supported language by index. Bengali sits at the seventh position. LocalizationCode and LocalizationCodeApp both give "bn" there, and languageVideoIdsCode gives "_BN_". languageGlobalizedCode is the odd one out: it gives "ba-IN" for that slot. "ba" is the ISO 639-1 code for Bashkir, so anything that builds a locale or formats text from this array probably treats Bengali users as Bashkir or falls back to a default. The fix is to change that one entry to "bn-IN". That keeps it consistent with the other arrays and with the "-IN" pattern used for Tamil, Hindi, Telugu and Kannada.

The array lengths and index order stay unchanged, so index-based lookups elsewhere keep lining up. The display name "Bangla" in languageSupportMailNames is just a label and does not need to change. I should still look for any code or stored data that compares against the literal "ba-IN", since that comparison would stop matching after the change. A test should check that the globalized code for Bengali's index is "bn-IN", and that its language subtag matches the Bengali entry in LocalizationCode.